When a push notification arrives and the app targets Android 12 (API 31) or later, building the notification's tap action fails. Android requires every pending intent to declare whether it is mutable or immutable. Notifications should display again and open the home screen when tapped.

In the broadcast receiver, FirebasePushReceiver builds an intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK and a "flag" extra of "FirebasePushService". It wraps that in PendingIntent.getActivity using a random request code and only FLAG_ONE_SHOT. From API 31, getActivity throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So on newer devices the receiver probably crashes before the NotificationCompat.Builder ever runs.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent later. There is no inline reply or bubble, and the extra is fixed when the intent is built. I OR it with FLAG_ONE_SHOT so the single-use behaviour stays. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I should check it still compiles and runs there. Other PendingIntent calls elsewhere in the project may need the same fix and still need a look. A test should check, on an API 31+ device or emulator, that a push posts the notification and that tapping it opens HomeActivity with the extra intact.